The screen launcher is not a test; it renders an Activity under Robolectric, prints its texts and saves a PNG. With -Dclick it fails when the tap opens no new Activity, but many taps only change the current screen, such as switching a period or opening a dialog. The launcher should then show the same screen after the tap. Screens that load data from the stub backend should also be captured with that data loaded, not while still empty.

Today the click path finds the node showing the given text, invokes its OnClick action and reads shadowOf(activity).nextStartedActivity. When that is null it calls error with "opened no screen". That makes the tool useless for in-place interactions, which are probably the common case on Compose screens. The fix is to fall back to show(activity) on the same Activity, so the result reflects the screen as it stands after the tap. I also update the class doc to say this. When a new Activity is started, it is still built, set up and shown as before.

The second problem is in show. It only idles the main looper five times for 200 ms of fake time. Calls to the stub backend answer on real threads, and that fake time does not wait for them, so the screen is probably captured before the answers arrive. I could add a signal from the backend, but the launcher is a manual tool, so a plain wait is enough. I loop 15 times, idling the looper for 200 ms and then sleeping 100 ms of real time, and add a comment explaining why. The cost is about a second and a half more per screen. To check, I will run it with a click that stays on the same screen and see whether the printout shows the changed state, and whether a screen which loads from the backend prints its loaded data.